Reading a Paragraph Height record from a Word document stream takes one byte too many. That misaligns every record read after it and corrupts the parse. The constructor should consume exactly the record's real size, 12 bytes, so that following records stay aligned.

The ParagraphHeight stream constructor allocates a 13-byte buffer, fills it from the stream and hands it to parse. The doc comment also says 13 bytes. The record's data is actually 12 bytes. Reading 13 swallows the first byte of whatever follows, so the next record starts off by one. The fix is to size the buffer at 12 and correct the comment to match. The stream read and the parse call stay as they are.

I need to check that parse only reads offsets within 12 bytes. If it touches index 12, it would now fail with an out-of-bounds error. Any other place that hardcodes 13 for this record, such as a writer or a size constant, probably needs the same correction and still needs a look. A test should read a ParagraphHeight followed by another record from a known stream. It should assert that the stream position advanced by exactly 12 and that the following record parses correctly.